Error logging across the event service code calls DGDebugger.log with a bare numeric level of 2 wherever an exception or failure is caught. That is true for the client-side EventList, the ageing dialog, and the server session, iterator, ager and service classes. A reader can't tell from the number what severity is meant, and nothing ties these calls to the debugger's own named levels. The calls should state their severity by name, as error-level logging, so the intent is clear and the code stays consistent if the level scheme is ever revisited. Logging behaviour should not otherwise change.

In EventList, every catch block that handles a RemoteException passes the literal 2 to DGDebugger.log, then stores the exception in m_exception so the caller can report it later. That covers the fetch, filter, real-time update, stop-operation and event-lookup paths. The catch around instantiating the source's EventSourceFilter does the same: it logs e.toString() at level 2 and leaves f null. The same literal appears throughout the sibling classes on the server side, and in EventAgeingDialog. Each of these sites logs a failure, so 2 is plainly meant as "error", but nothing at the call site says so.

I plan to replace the literal with DGDebugger.ERROR at each of these sites. The named constant documents intent, and it lets a grep for error logging actually find these calls. I'm assuming DGDebugger.ERROR exists and equals 2, which still needs a check against DGDebugger itself. If it has a different value, this becomes a behaviour change in filtering, not a rename, and I'd want to know that first. I'm deliberately not adding a new wrapper such as a logError helper, and not changing the message text. The call shape log(this, level, message) is already used everywhere, and swapping only the level argument keeps the edit mechanical and easy to review. Including e.getMessage() or stack traces would be a separate decision.

This has to be done consistently across the whole event subsystem, not just EventList. Otherwise the codebase is left half on literals and half on constants. The other sites are the iterator's next_n interruption handler, EventServiceSessionImpl's persister and subscriber-inform handlers and its interrupted wait, EventAger's persister and scheduler-connection failures, the EventServiceImpl handlers (including the one before System.exit(1)), and the two RemoteException handlers in EventAgeingDialog. The control flow around each call stays untouched: m_exception assignments, the status = false path, the early returns and the exit all remain as they are.

A few edge cases are worth noting. Some logging calls in EventAger pass fixed strings rather than exception text; those get the same constant. In EventAgeingDialog the call spans two lines, and one site assigns m_exception before logging, so I need to edit carefully rather than rely on a single-line search. I should also search the rest of the project for any remaining log(…, 2, …) calls, so that none are missed at other levels or in other packages.

There is little to test behaviourally. The useful check is that DGDebugger.ERROR compiles and has the same value as the old literal. Then error output from, say, a RemoteException in EventList still appears at the same threshold it did before. A simple assertion that the constant equals 2 would pin that assumption down, if the project keeps tests around DGDebugger.